When a PDF opens in the viewer, the bar at the top should show that document's name. This applies both to a file from the device list and to one opened from inside a zip/rar archive. The archive screen needs the same fix for its title. Together with case-insensitive extension matching elsewhere, a file like "A.PDF" should open and show its name.

ActivityPDFViewer sets the title by writing straight to the `toolbar` view, through `toolbar!!.title`. It does this in two places: the archive-entry branch, using `fileInfoZipRarModel!!.fileName`, and the normal branch, using `docsEntity?.documentName`. The toolbar is probably installed as the support action bar. If so, the title is owned by the action bar wrapper, and a direct write to the view can be overwritten or ignored. The `!!` also throws if the view reference is null. I'll route both writes through `supportActionBar?.title`. That goes through the API that owns the title, and it quietly does nothing when no action bar is present.

ActivityZipAndRar writes `mToolbar?.title` the same way and gets the same change. There, `docsEntity!!` still throws without the "modelclasses" extra, and this change doesn't touch that. I still need to confirm that `setSupportActionBar` runs before these coroutine writes. A test should open a PDF from the list and one from inside an archive, then assert the action bar title equals the document name, including for names with upper-case extensions.